Searching flagship experience shops breaks or returns wrong results when the search keyword has spaces, non-ASCII text such as Chinese, or characters like & or #. Right now the keyword goes into the request URL as raw text. Any keyword the user types should reach the server intact, so the shop search works for real queries.

The presenter builds the request URL with String.format on HttpConstants.flagshipExperienceShopsUrl and fills in key, lng, lat, cityCode and status in that order, then sends it with HttpJsonRequest as a POST. The keyword is user input and goes into the URL unescaped. A space, an ampersand, a hash or multibyte text can produce a malformed URL or cut the query short, so the server gets a different keyword than the user typed. The other arguments are coordinates, a city code and the fixed "1", so they probably need no escaping.

I'll wrap only the keyword in Uri.encode before formatting and add the android.net.Uri import. Encoding the whole formatted URL would also escape the template's own separators, so that's out. Since HttpJsonRequest is probably not encoding the URL itself, I still need to check that it doesn't escape again, which would double-encode. I also want to confirm what happens with an empty or null key. A test should check that a keyword with spaces, & and Chinese characters ends up percent-encoded in the final URL while the argument order stays as the comment requires.